Reading the current user's id through an explicit getCurrentUserId() call reads awkwardly from Kotlin, where property access is the norm. Repositories such as the pinned-dialogs one should read the current user id as a property, so callers look consistent and idiomatic.

In PinnedDialogsRepository the current user id is read through userSession.getCurrentUserId() in two places. It keys the profileDialogList map in getPinnedDialogIds, and it is the key passed to put when a profile is removed from the pinned list. The session type probably now exposes the id as a currentUserId property, or is about to. The other repositories that read the same id (messages, calls, services, photo details) are moving the same way, so this file only needs those two call sites switched to currentUserId. There is no behaviour change. The map key and the remove logic stay exactly as they are.

I will not keep a getter shim alongside the property. Every caller moves together, so a shim would only leave two spellings of the same read. Call sites in files I have not opened still need a search so that none keep the old getter. Existing tests should pin down that pinned ids are still stored and read under the current user's id.